The Robolectric screen tests carry journey codes such as "J1-27" and "J3-08" in their class Javadoc and in trailing comments on test methods. These references point outside the code, have no meaning to someone reading the tests, and drift out of date. Remove them from the test files so the Javadoc and method names stand on their own. Test behaviour should not change.

Right now DoubtChatActivityTest opens with a Javadoc that describes asking doubts in a category chat within the daily quota and opening an attached image, and it tags each half with "(J1-27)" or "(J1-28)". Each test method carries the same code as a trailing comment: askedDoubtJoinsTheChatAndItsHistory, unpaidChatWithASolvedDoubtTodayRefusesMore and imageInTheChatOpensZoomed. The descriptive text and the method names already say what each test covers. The codes are an opaque outside label that a reader can't resolve from the code, so I'm stripping them and keeping the wording.

Rewording the Javadoc is an option, but it reads fine once the parenthesised codes are gone, so I only trim those. I'm not moving the codes into a different annotation or a different place either. The goal is to have no such references in the tests at all. The same cleanup has to happen across the other screen tests, including SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest, TourPageFragmentTest, QuizzoWinnerActivityTest and UnansweredDoubtsFragmentTest. In UnansweredDoubtsFragmentTest the code sits mid-sentence, so that sentence has to stay grammatical after the cut. Only comments change, so no test logic moves and there's nothing new to test. The existing suite should still compile and pass unchanged. A final search for the code pattern will confirm none remain.